Several request builders in the TAM connector's request provider have names that say the wrong thing. The one that builds the "get GSO credentials" request is called as if it fetched a group credential. The one that fetches web credential details is named as if it created one. The generic builder used for any admin command, not only account creation, is called as if it created accounts. Local builder variables copied between methods carry names from unrelated operations. Please make the names match what each request does, so the code and its debug logs read correctly. Behaviour must not change.

The request provider builds JSON-ish strings for TAM admin calls. Each one starts with the admin id and password placeholders, appends the domain name through appendDomainName, and ends with a commands array. Several methods have names that don't match their bodies. getGrpCredRequest builds the GSO credential request; its local builder is already called getGsoCredReq, and its only caller is TAMConnectorV2Util.getGSOCredEndpoint. createWebCredRequest feeds getWebCredDetailsEndpoint, which is a read, so "create" is misleading. createAccountRequest is the generic command wrapper used by getcommandEndpoint for every operation other than "Pass-through Authentication". Its doc comment narrows that to web or group credential creation, which undersells it.

The likely cause is copy-paste. getGroupCredRequest reuses the variable name webCredReq, and authenticateAccountRequest reuses createActReq. None of this is a functional bug, but anyone reading the request or tracing an endpoint back to its builder gets wrong signals. The log lambdas reference these variables, so they are worth straightening out as well.

I'll rename getGrpCredRequest to getGsoCredRequest and createWebCredRequest to getWebCredRequest, matching the sibling getGroupCredRequest. I'll rename createAccountRequest to commandRequest and reword its comment to say it runs the given admin command, with credential creation as one example. Inside getGroupCredRequest, commandRequest and authenticateAccountRequest I'll give the builders matching names. One alternative is to merge authenticateAccountRequest and commandRequest, since their bodies are identical, and let getcommandEndpoint drop its ternary. I'm holding back on that: this change is a pure rename, and the split may be kept on purpose so authentication can diverge later. I'll keep getGsoCredRequest protected, getWebCredRequest package-private and commandRequest public, exactly as before.

The real risk is callers. In TAMConnectorV2Util I need to update getGSOCredEndpoint, getWebCredDetailsEndpoint and the non-authentication branch of getcommandEndpoint. commandRequest is public, so other classes or subclasses may call createAccountRequest. getGsoCredRequest is protected, so an override of getGrpCredRequest would silently stop overriding. I still need to search the project, including tests and mocks, for the old names. The log messages only include the builder contents, not the variable names, so log output is unchanged.

Tests should pin down that each renamed method returns exactly the same string as before for a given config, username and resource. That covers the GSO request, the rsrccred show command for web and group types, and the wrapped command text. They should also check that getcommandEndpoint still sends "Pass-through Authentication" through authenticateAccountRequest and every other operation through commandRequest. Domain name handling is worth covering as well: a config with and without a domain should produce the same output under the new names.